The workbench job test checks a received work order's row for its type and its "已接收" status. It never checks whether the "写评价" (write evaluation) action is visible. That action should appear only on passed work, so a received order's row must hide it. The test should catch a regression here.

Today the workbench test in LksWorkbenchJobTest finds the first row of the list. It checks that tvWorkType reads "Weld frame" and that tvNotExamine reads "已接收", then taps the row to open the order. Nothing checks tvWorkEvaluate, the "写评价" action. If the adapter showed the evaluate action on every row, the test would still pass. The rule is that evaluation belongs to passed work alone, and this row is only received, so the action must not be visible there.

I'll add a single assertFalse on the row's tvWorkEvaluate.isShown(), right after the status check and before the tap, while the list is still on screen. That needs the assertFalse static import. I'm using isShown rather than checking visibility == GONE, so the test doesn't depend on GONE versus INVISIBLE, or on how the parent is hidden. The sibling tests for the problem picker and the qrcode form get the same kind of visibility assertion in this round.